When a post is shown as shared, the "shared by" line can show the sharer's display name wrongly. Names with characters like <, > or & get read as markup, so parts vanish or change style. The name should appear exactly as the user typed it.

Right now, in the shared-message branch of the bind method, `message.prettyName` goes straight into `context.getString(R.string.str_post_shared_by, ...)`. The whole formatted result then goes through `HtmlUtils.fromHtml`, so any markup-like text in the name is read as HTML and not shown as text. I can't just drop the HTML parse, because the string resource probably has its own formatting that must still render. So I escape only the argument with `TextUtils.htmlEncode` before it is formatted in, and the template's markup stays parsed. I wrap the name in `String.valueOf` because `htmlEncode` probably fails on null. This way a null name still gives the literal "null", which is what the old formatting produced.

The same format-then-parse pattern is in `FollowingPostViewHolder` and in QuoteView's reply and forward labels, so they get the same escaping. A test should check three things: a name like "<b>A</b> & B" shows literally, an ordinary name looks the same as before, and the template's own styling is unchanged.